Many test classes in the psa common module each carry their own copy of the same fixture code. That code creates a DynamicObject, fills in number and name, and saves it through SaveServiceHelper. The copies drift apart and make every test longer than it needs to be. Test-data creation should live in one shared place that every test can reuse, while each test keeps the same behaviour.

FAFMappingRelationShipIssue6Test defines a private static save(DynamicObject) that wraps SaveServiceHelper.save in a one-element array and returns the record. Its record(entity, number) helper calls BusinessDataServiceHelper.newDynamicObject and sets number and the name "number + name". DataImportIssue6Test has a nearly identical pair. FAFDataSyncTaskBuilderIssue8Test has its own save and a relationship builder. ModelDLockIssue9Test, OrgHelperIssue9Test and FAFSaveServiceHelperIssue5Test inline the same steps. I'm moving this into a shared TestData class in kd.fi.psa.common. It needs three things: a save that takes a DynamicObject, a save that takes an entity plus field/value pairs, and a record(entity, number, name) that builds without saving. It also takes the relationship builder, which keeps its entryentity rows with sourcedimtext and targetdimtext.

In this class I keep the local record(entity, number) wrapper and have it delegate to TestData.record, so the call sites stay unchanged. I drop the local save and statically import TestData.save instead. The SaveServiceHelper and BusinessDataServiceHelper imports stay for now, since other code in the file may still use them; that still needs a look. The varargs save must set "id" before the other fields, because some tests pass a fixed id such as "ISSUE5/APP". The tests themselves should pass unchanged, and that is the check that the shared helpers behave like the old copies.